Off-program evaluators synced for a program are not flagged as off-program evaluators. The refresh clears and writes program joins under a generic faculty flag, so evaluators can get mixed up with the program's own supervisors. The sync should mark and replace only the off-program evaluator joins.

Today the save step in OffProgramEvaluatorsResource runs in one transaction. It calls removeProgramJoinsForProgram with faculty = true, keeps only FACULTY and RESIDENT users, and inserts each with insertUserInformation(faculty = true). The queries now read is_off_program_evaluator from user_program_join, and getSupervisorsForProgram keeps only rows where it is 0. A faculty flag does not say which kind of join this is, so stored evaluators probably can't be told apart from supervisors. Outsiders are already moving to an explicit isOutsider argument, and I'm passing isOffProgramEvaluator = true here in the same way rather than keeping a generic name.

The clear-then-insert order, the user-type filter and the timestamp-after-success logic all stay as they are. I still need to check that the repository and DAO signatures accept isOffProgramEvaluator, that the clear removes only evaluator joins, and that insert sets the join column. A test should sync evaluators for a program and check three things: they are left out of getSupervisorsForProgram, users missing from a later response are removed, and supervisor joins for the same program survive.